After fetching the signed-in user's profile, the stored email holds the photo URL and the stored web URL holds the location. The cached profile should record the user's real email and web address, and the Twitter flag should be read from the correct field.

Right now fetchProfile asks for the profile through UserRef.SELF. saveResult then writes result.photoUrl into setEmail and result.location into setWebUrl, so whatever reads those preferences gets the wrong values. It also takes the Twitter flag from result.hasTwitterProfile. The profile result type probably exposes email, webUrl and hasTwitter now, and the self reference seems to be UserRef.ME, so I need to check the result class and UserRef to confirm those names. The fix is to map each preference to its matching field and request the profile with ME. I'm not adding any translation layer, because a straight field-to-setter mapping is all the rest of saveResult does.

Other callers of UserRef.SELF or hasTwitterProfile probably have to change the same way, so I'll search for them. A test should feed saveResult a result whose email, webUrl, photoUrl and location all differ. It should assert that the stored email equals email, the stored web URL equals webUrl, and the Twitter flag follows hasTwitter.